The country profile repositories declare their reactive return types with a one-letter type, `io.reactivex.i`, and related code uses similarly unclear names such as `io.reactivex.k` and `io.reactivex.c.f`. Nobody reading `CachedCountryRepository` or the other repositories can tell what kind of stream they return without digging further, and it makes reviewing the cache-versus-API merging logic harder than it should be. I want the repository contract and its implementations to declare their streams with the proper, readable RxJava type names. Behaviour, including how database and API streams are combined, must stay exactly the same.

Right now `CachedCountryRepository` imports `io.reactivex.i` and uses `i<...>` for every return type and for the local `dbObservable` and `apiObservable` values. `getProfiles`, `getDetails`, `getProfileByCode` and `getProfileByCodes` just delegate to `apiRepository`. `getProfile` and `getProfileBySource` fetch a database stream and an API stream and hand both to `source.merge`, so the `DataSource` decides how they combine. The name `i` tells a reader nothing. Its meaning is unclear from this file alone. The interface and the other implementations use it the same way, so a reader has to guess that these are RxJava `Observable` streams.

The fix is to use `io.reactivex.Observable` everywhere `i` appears. This is a type-level rename only, so the bodies and the calls to `source.merge` stay as they are. Java has no type aliases, and wrapping the type in a project-specific class would just add a second name to learn, so the real RxJava name is the simplest choice. This file works with `Observable` in several signatures and locals, so I'll import it rather than fully qualify it as the `CountryProfileRepository` interface does. The change can't be limited to this file. Every method carries `@Override`, so the interface, `DbCountryRepository` and `ApiCountryRepository` have to switch at the same time or nothing compiles. The same goes for `ObservableOnSubscribe`, `Function` and `Consumer` in `DbCountryRepository` and the presenter. The method calls on these streams keep their current short names. Whether those resolve against the renamed types probably still needs a look across the project.

The main check is that the whole module compiles against the renamed types, since a missed reference fails at build time. Beyond that, a test should pin down that `getProfile` and `getProfileBySource` still merge the database and API streams through the given `DataSource`. It should also confirm that an empty database stream still completes without emitting, so the merged result stays correct.